The new-friend notification screen, NewFriendActivity, drives its pull-to-refresh view through single-letter calls (h, p, i, c, a, l) whose meaning is unclear. It also takes its Ids and LayoutResources from a package outside the IM module. As a result the screen is hard to read and probably does not build against the current refresh widget and resource classes. The screen should use the refresh widget's named API and the module's own resource holders. Paging, refresh and "has more" behaviour must stay the same, matching the other list screens being brought in line.

Today the activity sets up RefreshView with calls I can only read from how they are used. h(true) and p(true) come first. Then i is given a lambda that goes to onLoadMore, and c is given one that goes to onRefresh. When a result arrives with t.start == 0, the adapter's list is replaced and a() is called. Any other start appends t.list and calls l(). After either branch, h(t.hasMore) is called. From that usage, h is the load-more switch, p is the refresh switch, a finishes a refresh and l finishes a load-more. Since RefreshView is handled alongside the RefreshLayout API, I map these to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore.

I could keep the short names behind extension aliases, but that would hide the problem rather than remove it. FansListFragment, ContributionListRankFragment, PlayBackVideoListFragment and MyFriendFragment all get the same renaming, so the call sites should name the real methods. I still need to check that RefreshView actually exposes these names with the expected lambda shapes. Ids and LayoutResources are switching to com.lorvedor.module.immodule, so I also have to confirm that back and smart_refresh_layout exist there.

Behaviour has to stay identical. The start == 0 check still decides between replacing and appending the rows. The matching finish call still runs in each branch. The load-more switch is still set from hasMore after the finish call, so a final page turns load-more off. A test should pin down four things. A start-0 result replaces the list and ends the refresh. A nonzero start appends and ends the load-more. Load-more enablement follows hasMore. The pull and load gestures reach onRefresh and onLoadMore respectively.